The download-state notifications in FmDownloadManager are misnamed. The methods and the listener parameter talk about a download "starting" or "stopping", but they actually fire when a download has finished successfully or has failed. Anyone writing a listener is likely to misread what the boolean means. Rename them so the names say "downloaded" and "failed", with no change in behaviour.

Right now the success callback calls notifyStart(fmId) once a download completes. That method sends onStateChanged(true, fmId) to every listener. The failure callback calls notifyStop(fmId), which sends false. The interface names the flag isStarted, and the javadoc repeats that wording. So true really means "the file is downloaded" and false means "it failed", yet the names suggest start and stop events. That is the whole problem: the behaviour is fine, only the naming misleads.

I'll rename notifyStart to notifyDownloaded and notifyStop to notifyFailed. I'll rename the interface parameter to downloaded and update both javadoc comments to match. I'm keeping the single boolean listener signature rather than splitting it into two callbacks. Splitting would force every implementer to change, when the goal is only clarity. The two notify methods are public, so I still need to check the rest of the project for other callers that would break. Listener implementations that name their own parameter isStarted still compile, but they're worth renaming for consistency. There is no logic change to test. A simple check is that onSuccess still delivers true and onFailure still delivers false, with the same fmId.